The community reservation screen builds the logged-in user's phone number display by hand-slicing the string into 3-4-4 groups, and several other screens copy the same slicing. Phone formatting should come from one shared place so every screen shows numbers consistently.

When the user phone field is filled, the else branch takes g_App.getLoginUserInfo().strUserPhoneNumber and joins substring(0,3), substring(3,7) and substring(7,11) with hyphens. That assumes at least eleven characters. A shorter string throws, and anything past the eleventh character is silently dropped. The condition guarding this branch sits just above it and still needs a check for what it actually ensures about the length. The same slicing is repeated in the reservation detail, pick-up detail and visit-pass adapters, and one adapter has a masked "-****-" variant.

Rather than clean up each copy in place, I'll call StringUtility.viewPhoneNumberInsertyHypen with masking off here, and with masking on in the masked adapter. That means adding the StringUtility import. I still need to look at how the helper handles lengths other than 11, because the callers' own length guards differ. A test should confirm that "01012345678" becomes "010-1234-5678", and that the masked form gives "010-****-5678".